Item content for lazy lists is built with the wrapping type's arguments in an order that no longer matches what the type expects. Lazy-list item builders should pass the composable content in the shape the list scope takes, so the lists keep compiling and rendering their items.

Right now, EpisodeListContent builds a ChannelGuideLambda and wraps it in a Y.a_2. It passes the key -632812321, then the lambda, then true. It then hands that to lazyListScope.a together with the size, the indexed key and the content-type selector. The wrapper's constructor takes the boolean before the lambda, so the order here is wrong. I am moving true into the second position. The key and the ChannelGuideLambda instance stay exactly as they are, including the episodes list being passed twice.

This is not local to this file. Every call site that builds Y.a_2 needs the same reordering, including SettingsBackupLambda, SourceListContent, ScreenLambda, HomeContentBuilder and the A.w_2.e single-item calls. SlotContentWrapper also changes its a override so it accepts Y4.g and casts that to Y.a_2 for RowItemSlot. That cast is an edge to watch, because any non-Y.a_2 content arriving there would fail. A test should check that each list still emits one item per entry with unchanged keys and content types.